The dialog view-binding classes look up their layout and child views through bare integers such as 2131492940 and 2131296441. Nobody can tell which view a number means. The numbers also stop matching as soon as resource ids are reassigned, and then bind() fails or finds the wrong view. Several bindings share the same numbers, which makes the code harder to read. I want every layout and view id in these bindings to refer to the app's named resources, so that the code reads clearly and stays correct when resources change.

Today DialogAppRecommendBinding inflates its layout with the literal 2131492940. Its bind() assigns the raw values 2131296441, 2131296443, 2131296444, 2131296445, 2131296448 and 2131296450 to id, one at a time. Each lookup runs findViewById and breaks out of the missingId block at the first null, so that id can name the missing view. The logic is fine. The trouble is that these constants only match the resource table they were copied from. Any change to resources can shift them, and then bind() fails or binds the wrong view. Nothing in the code ties a value to a name.

My fix is to import best.studio.beauty.live.wallpaper.R and use R.layout.dialog_app_recommend along with R.id.version_text, close_icon, contentLayout, description, downloadIcon and dialog_title. I could add local named constants instead, but they would go stale in the same way. Only the generated R fields follow the real resource table. The lookup order, the casts, the break-on-first-miss flow and the inflate-then-addView handling of attachToParent all stay as they are. Some field names, such as bubbleClockTime for version_text and downloadText for dialog_title, do not match their ids. That is unclear, but I'll leave it alone.

The same integers appear in DialogAppUpdateBinding, in the three permission and wallpaper-service dialog bindings, and in a class comment that quotes them. All of these need the same treatment. A test should inflate each binding and confirm that bind() returns non-null views. Feeding bind() a root that lacks a view should still throw and name that view's id.